The preferences file names "xa_xingming" and "xa_xiangwei" are typed as string literals in each dialog that uses them. Several files repeat other fixed values the same way. A rename or a spelling slip in one copy would quietly split the stored settings across files. Each of these values should be defined once and shared by every dialog.

Right now DefRangeDlg opens "xa_xingming" in onCreate and "xa_xiangwei" where it reads the phase settings. Both calls pass a bare 0 as the mode. The same "xa_xingming" literal appears in CusMenuDlg, CusAngleDlg, CustomAddressDlg, ManagRecordDlg, EditDataDlg, XingZuoPic, SetDlg and main. The only link between these copies is that the text happens to match, so one typo would make a dialog read defaults instead of the user's settings. I'll point each call at Global.PreName or Global.PreNameXiang. I'll also write MODE_PRIVATE explicitly, which is the same value as 0, so behaviour does not change.

The constants have to hold exactly the old strings, or existing installs lose their saved settings. I still need to check that Global defines them that way. The other literals being moved into Global, such as the end year, the export folder, the remark file name and the initial font and menu sizes, need the same check. A test should confirm that each Global value equals its old literal, for example that PreName is "xa_xingming". It should also confirm that a value saved under the old file name still reads back.